The multi-page HTML editor refers to its design and source pages by the bare literals 0 and 1 in several places. These include registering the browser resize listener, choosing the initial page from the preference value, and reading the design control's size on resize. It also keeps a cast that does nothing. Readers cannot tell which page is meant. The code should state its page intent by name, with no change in behaviour, so future page reordering or edits do not silently target the wrong page.

Right now `ImscriptHtmlEditor` calls `getControl(0)` to attach a `BrowserResizeListener`. It calls `setActivePage(0)` or `setActivePage(1)` depending on whether `isDesign` is 1. The nested resize listener also calls `editor.getControl(0).getSize()`. The 0 means the design page, which `addPage(root)` adds after the toolbar and designer are created. The 1 means the source page. None of that is visible at the call sites. I'm introducing named page indices, `DESIGN_PAGE_IDX` and `SOURCE_PAGE_IDX`, and using them at every one of these spots. A shared name also means a reorder only has to touch one place and can't leave the listener and the resize handler pointing at different pages. While I'm here, `htmlDesigner` is already declared as `ImscriptDesigner`, so the extra cast before `createControl(root)` goes away.

The constants must keep the design page at 0 and the source page at 1, or the preference handling flips. I'm leaving `toolBarManger.setSize(0, size)` alone. I'm not sure its first argument is a page index, and that needs a look in `DesignToolBarManager` before I rename it. The same literal-to-constant cleanup is happening elsewhere, such as `computeSize(SWT.DEFAULT, SWT.DEFAULT)` in `LinkPropViewPart`. Behaviour shouldn't change. A test should check that a preference of 1 opens the source page, that other values sync the source into the design view and open the design page, and that resizing still sizes the toolbar from the design control.